SituationFragment declares its summary, description, advice, quays, stopPlaces and infoLinks lists as holding nullable elements. The adapter that reads them produces non-null elements, so callers must null-check entries that can never be null. The model's element types should match what the adapter actually produces.

SituationFragment currently types summary, description, advice, quays and stopPlaces as lists of nullable elements, and infoLinks as a nullable list of nullable elements. In SituationFragmentAdapter.fromJson the local variables are already non-null element lists, such as List<TypedFragment> for summary and List<SituationQuayFragment> for quays. On the write side, summary, description, advice, quays and stopPlaces go through ListAdapter(ObjectAdapter(...)) with no NullableAdapter around the elements. That mismatch probably makes the model and adapter disagree at compile time, and it pushes needless null handling onto every caller.

I will make those element types non-null. I will leave lines as List<Line?>, because the adapter reads and writes its elements through NullableAdapter. infoLinks stays nullable as a whole list. The description and advice locals also need their own Description and Advice types, not TypedFragment.

Callers that filter nulls or use safe calls on these lists, and any code that builds these lists, still need a look. A round-trip test through the adapter's fromJson and toJson should check that the non-null element types hold, and that null entries in lines survive.